Two things go wrong on the profile screens. On the address picker reached from settings, dragging the map before the first location fix arrives breaks the screen instead of just waiting for an address. After changing the password, the new password is saved on the device even when the user never ticked "remember me". The next login form should then stay empty. Dragging early should be harmless, and the address label should still settle on the located place. A password should be kept only when the user asked for it.

Today the profile test opens the address picker with the usual helper, which runs the whole lifecycle at once. That means no touch can happen before the location flow starts. In the activity, the reverse GeoCoder is created only inside the location callback. The map-status listener is set up during setup, so a drag that comes before the first fix probably reaches a geocoder that does not exist yet. The fix in the activity creates the geocoder and its listener once, next to the map setup, before the map can move. It also shows an empty label instead of the text "null" when the SDK gives no address. EditPassWordActivity writes the new password under "useraccount"/"password" no matter what. It should only overwrite a stored value that is not empty.

To pin the map case down, I build the SelectAddressActivity controller by hand from the intent that clicking setting_address_rl started, and call only create(). Then I send a down, a move and an up touch to park_address_mapView. After that I run start, postCreate, resume and visible, and wait for the label to read the expected coordinate text, "北纬39.91500°，东经116.40400°附近". This proves the drag does not break the screen and that the later fix still fills in the address. Building the controller myself, and not calling the open helper, is the only way to get input in before the first fix.

For the password, once the edit screen finishes I assert that the stored password is still the empty string. This probably relies on the test having logged in without remember-me. The rest of the test then logs in again with the new password, so the server-side change is still covered. The login test, separately, checks that unticking remember-me clears the saved form.